The margin helper on View only speaks in physical left and right sides. In right-to-left layouts a call like updateMargins(left = 16) puts the gap on the wrong side visually. We want the helper to take start and end, follow the view's layout direction, and still leave any side that is not named untouched.

Right now updateMargins takes top, bottom, left and right. Each one defaults to the current value from MarginLayoutParams, and the function then calls setMargins(left, top, right, bottom). That touches topMargin and bottomMargin, and on the sides only leftMargin and rightMargin. So callers who want spacing relative to text direction can't get it, and in RTL the margins come out mirrored from what they meant. I'll rename the parameters to start and end and default them to marginStart and marginEnd. Then I'll set topMargin, bottomMargin, marginStart and marginEnd directly instead of going through setMargins, because setMargins writes the physical sides and wouldn't set the relative ones.

Renaming the parameters breaks any call site that passes left = or right = by name. Those callers probably need updating to start and end. A test should check two things. First, updateMargins(top = 8) keeps the existing start, end and bottom values. Second, a view with no MarginLayoutParams is left unchanged.